When the system recreates the video album detail header fragment, for example after a configuration change or process restore, it comes back with no topic id and no view model. The header then shows wrong or empty content. The fragment should restore both on its own so it keeps working after recreation.

Today the companion factory builds the fragment and sets `topicId` and `vm` as plain properties on the new instance. That works on first creation only. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so `topicId` falls back to its default and `vm` is null. Anything in `onCreateView` that reads them then sees bad state.

The fix is the usual pattern. The factory also writes `topicId` into the arguments Bundle, because arguments survive recreation, and `onCreate` reads it back, defaulting to 0L. The view model can't go in a Bundle. Since it is probably shared with the parent fragment, I fetch it again through `ViewModelProvider(parentFragment)` for `VideoViewModel`, and only when `vm` is still null. That way an instance injected by the factory is kept. I still need to check that the parent really scopes `VideoViewModel` to itself. Otherwise this lookup yields a fresh, empty model rather than the shared one. If there is no parent fragment, `vm` stays null, so downstream code must tolerate that. A test should recreate the fragment and assert that `topicId` and `vm` are restored.